After a user signs in from the cart, the cart is supposed to refresh, show the account's unpaid order with its remaining time to pay, and toast that the list of products was updated. Today that path does not line up: the unpaid-orders header never appears and the "list updated" notice does not reach the screen. Sign-in from the cart should lead to all three outcomes reliably.

In CartViewModel, the unpaid-orders state is held as private flows typed as List<Any>: unpaidOrdersVisibleList and unpaidOrdersVisible. The delivery error stream, deliveryErrorMessage, is private too, and only deliverError is exposed read-only. The refresh coroutine that runs after sign-in lives outside the view model and refers to names that do not match these: unpaidOrdersStateFlow and minimalDeliveryErrorChannel. The fragment-side collector subscribes to unpaidOrdersVisibleFlow. So the refresh has nothing to push the created orders into, and the UI has nothing it can subscribe to. I am making unpaidOrdersVisibleList, unpaidOrdersVisible and deliveryErrorMessage internal. I am also typing the order lists as List<OrdersResponse>, which requires importing that model. Collaborators in the module can then emit into them and collect from them directly. This is better than adding forwarding methods, and it keeps public exposure to the existing deliverError.

The callers need to follow. RefreshCartCoroutine should emit getCreatedOrders() into unpaidOrdersVisibleList and the update notice into deliveryErrorMessage. UnpaidOrdersCoroutine should collect unpaidOrdersVisible, and the fragment has to actually launch it in onViewCreated. The timer and result-listener wiring also needs fixing so that they compile against the real fragment API. The replay-1 DROP_OLDEST buffer means a late subscriber still sees the toast message. A test should deliver the key_cart_authorization result with an account that has one unpaid order. It should then assert that the header becomes visible with text starting "Time left to pay 29 min", that the latest toast is "List of products in cart is updated", and that previous_cart_products_amount is saved as 1.